The PDF viewer's feedback dialog, PdfExperienceDialog, reads its views from the review dialog's binding as getNotLiked, getNormal, getLiked, getNoThanksTxt and getContentLayout. The binding does not offer those names, so the dialog cannot be built or wired. The binding should offer them so the feedback prompt works.

PdfReviewDialogBinding already holds every view the dialog needs: the three Lottie animations notLikedAnimation, normalAnimation and likedAnimation, the noThanksText view, and root. The dialog asks for them under other names, including getContentLayout for the root layout. The simplest fix is a set of plain getters on the binding, each returning the field it maps to. I won't rename the fields, because the binding's other users probably still read them by their current names, and renaming would break those callers. I also won't change the dialog, because it is one caller among several pieces of the PDF viewer that are being wired up together.

I still need to check that root really is the ConstraintLayout the dialog treats as its content layout. The getters only return the fields, so they have no nulls or state to handle. A test should inflate the binding and check that each getter returns the same view instance as its field.